The video view builds, wires up and tears down its ExoPlayer by reaching into the player's private internals. It sets builder flags by hand, adds listeners straight into internal sets, reads the raw volume field and copies the library's whole release sequence inline. This is brittle and ties the view to one library build. One branch of the copied release code even throws whenever a priority task manager is registered. The view should drive the player only through its public API, and keep today's behaviour for init, mute, start, stop and release.

Right now `initPlayer` builds a `SimpleExoPlayer.Builder`, checks `buildCalled`, sets it itself and calls the constructor directly. It then registers the three listeners by poking into internal structures. The player listener goes into `exoPlayer.player.listeners`, guarded by that set's `released` flag. The video listener goes into `videoListeners`. The analytics listener goes into `analyticsCollector.listeners`, under the same released check. Teardown removes them the same way and then calls `stop(true)`. After that it runs a long inline copy of release: it frees the keep-session AudioTrack below SDK 21 and unregisters the stream volume receiver. It drops the wake and wifi locks and abandons audio focus. It sends message 7 to the internal player and waits with a timeout, flushes and releases the listener set, and resets `playbackInfo`. Finally it posts an analytics task, releases the owned surface and clears cues.

All of that duplicates what the player's own `release()` already does, and it depends on field names and message codes that are not public. It can drift out of step with the library, and the log line even hardcodes "ExoPlayerLib/2.15.0". The `isPriorityTaskManagerRegistered` branch throws a `NullPointerException` from `checkNotNull(null)`, so a player with a priority task manager could never be torn down through this path. The simplest fix is to delegate. Use `new SimpleExoPlayer.Builder(context).build()`, `addListener`, `addAnalyticsListener`, `removeListener`, `removeAnalyticsListener` and `release()`. I would rather not keep a thinner hand-rolled version of any of these steps. Each one is already covered by the public method, and partial copies would carry the same fragility.

For the video listener, `Player.Listener` carries the video callbacks, so the no-op video listener becomes a `Player.Listener` and goes through plain `addListener`/`removeListener`. The field on `ExoMediaPlayer` has to take that type. Its methods get their real names, `onRenderedFirstFrame`, `onSurfaceSizeChanged` and `onVideoSizeChanged`, which the library calls, and they still do nothing. `AnalyticsEventListener` has to implement the real `AnalyticsListener`, forwarding `onDownstreamFormatChanged` to `ExoMediaPlayer.logTrackFormat`.

The stop semantics need care. `stop(true)` both stopped and reset the playlist, so in teardown I replace it with `stop()` followed by `clearMediaItems()` before `release()`. In `stopPlayback`, `stop(false)` kept the playlist, so it maps to `stop()` alone. The player instance, its listeners and `mMediaPlayer` survive there as before. The seek to the current window with the unset time (-9223372036854775807) stays ahead of the stop, and `exoMediaPlayer.player` is still nulled afterwards.

Two smaller accessors also change. Mute reads `getVolume()` instead of the raw `volume` field before setting 0, so unmute restores the same value. `start` writes the request time into `prepareStartTime` instead of `startTime`. That matches the field name on `ExoMediaPlayer`, which probably reads it when timing the load, though that use still needs a look. The unused imports and the `DispatchHandler` dependency go away with the inline release. On the `ExoMediaPlayer` side, the data-source factory and the media source classes move onto the public exoplayer2 packages too.

Tests should pin down several things. After init the player has the three listeners registered, `playWhenReady` is false and it is set on the view. Teardown removes all three listeners and calls stop, clear and release in that order, leaving `player` null. A view whose player was built with a priority task manager tears down without throwing. Muting and then unmuting restores the previous volume. `stopPlayback` leaves the player reusable. `start` sets `prepareStartTime`, turns on `playWhenReady` and logs "event_load_start" with the url.